FirmwareInfo overrides equals but not hashCode, so equal instances can land in different hash buckets and HashSet/HashMap lookups misbehave. Also, equals casts any non-null argument and throws ClassCastException for other types instead of returning false. Both copies of the class need fixing.

Right now equals in FirmwareInfo only checks that obj is non-null, then casts it to FirmwareInfo. Passing a String or any other type therefore throws ClassCastException instead of returning false. It compares mDeviceSerial, mProductId, mFirmwareVersion and mFirmwareVersionLong, the three string fields through TextUtils.equals. No hashCode override exists, so Object's identity hash is used, which breaks the equals/hashCode contract. I'll guard with instanceof, which also covers null, and add hashCode built from the same four fields so the two methods agree.

Arrays.hashCode over an Object array copes with null strings and boxes the int, so it needs no extra null checks. Objects.hash would do the same, but whether it fits the project's minimum Android API still needs a look, so I'll stick with Arrays. A sibling FirmwareInfo class in another package needs the identical fix, including its Javadoc. Tests should check that equals returns false for null and for a foreign type, and that equal instances with null fields share a hash code.